The repair screens decide their behaviour from a transaction ID read from the "transcation_id" argument. Throughout the code that ID is compared against bare numbers, 1 for repair, 2 for cleaning and 3 for installation. Nothing in the code says what each number means, so a reader has to guess, and a mistyped or renumbered value would slip through unnoticed. The wanted outcome is that every place that checks or assigns a transaction ID uses one shared, named definition of the repair, clean and install values. Behaviour must stay exactly the same.

Today RepairFragment starts mTranscationID at 1 and later overwrites it from the "transcation_id" argument in onCreateView. Its logic then branches on the raw values 1, 2 and 3. In the appliance load callback, only mode 1 marks the first appliance as bSelected. In the item click handler, mode 1 recomputes selection and shows the malfunction tips, while modes 2 and 3 call addRepairItem and checkAllApplianceStatus2. During view setup, modes 2 and 3 hide the malfunction title and grid. In addRepairItem, an order with an empty desc is dropped outright in mode 1 and otherwise kept or dropped depending on skill.bSelected. RepairTypeFragment has the same 1 default, branches on 1 and 2, and also writes the literal 2 into order.transactionId.

The numbers are opaque, and that is the whole problem. The only hints are comments like "维修" next to one branch and phrases such as "mode 1" in the inline comments. These values also cross screen boundaries, arriving through arguments and going out on orders. Because of that, every file has to agree on them, and a literal scattered in many places cannot enforce that.

I want to define the three values once as named constants in the existing Contants class in the service package, as TRANSCATION_ID_REPAIR, TRANSCATION_ID_CLEAN and TRANSCATION_ID_INSTALL. That package already holds FixBoxApi, so the constants sit with the other service-level definitions. The "TRANSCATION" spelling matches the existing field and argument key, which keeps searches consistent. I considered an enum, but the value comes from a Bundle int and is written into order.transactionId. An enum would force conversions at both ends and alter the data those paths carry. Plain int constants leave every assignment and comparison type-identical.

This has to be a pure rename of literals. Each constant must hold exactly its current value, 1, 2 or 3, so that arguments from callers and the ids sent on orders keep meaning the same thing. The odd cases stay as they are. An ID outside 1 to 3 still falls through every if/else-if chain and takes the plain else branches, and the duplicated hide-grid blocks for modes 2 and 3 stay as separate branches. Touching either would change behaviour, which is not the goal here. RepairTypeFragment needs the same treatment, including the order.transactionId assignment. Any other caller that passes "transcation_id" or reads transactionId probably uses bare literals as well and needs a look.

A test should pin the three constant values so a later edit cannot silently renumber them. It should also check that creating RepairFragment with each ID gives the same visible result as before. With 2 and 3 the malfunction grid is hidden, and with 1 the first appliance is preselected. For RepairTypeFragment, the clean path should still produce an order whose transactionId is 2.